The menu-click provider is reached through a factory class called `PresenterFactory2`. That name says nothing about its role, and the call sites in the trade presenter and in the page tests read poorly. The factory should have a descriptive name, and every caller should keep reaching menu-click behaviour through it with no change in what happens.

Right now `TradeFunctionPresenter` uses `PresenterFactory2.getMenuClickProvider().onMenuClick(menuInfo, context)` for every BrowserWay value except the one it handles itself. The Robolectric page tests use the same call to open pages from a `FunctionMenuInfo` menuType: the CSS swap list, order settings, account security, withdrawal, HKIDR and others. The problem is the class name alone. The "2" is unclear, and the class clearly serves as the trade base's presenter factory. I'm renaming it `TradeBasePresenterFactory` and leaving `getMenuClickProvider()` unchanged. A forwarding alias under the old name would only keep the vague name around, so I'm not adding one.

Every reference has to move to the new name in the same step, or compilation breaks. That covers plain imports of `unnamed.PresenterFactory2` and fully qualified uses such as the one in `OrderPresetsPageTest`. I'll search the whole project for any reference I would otherwise miss, including non-Java ones. Most of the existing page tests already assert that the expected activity starts, and that is the behaviour the rename must preserve.